The user-account activities, WebActivity among them, still reference helpers that have moved. SystemBarUtils now lives in the app's shared utils, and createCustomWebView's page-event callbacks have been renamed. Until every caller is updated the library won't compile, so WebActivity and its siblings need pointing at the current APIs.

WebActivity imports SystemBarUtils from com.fenlanix.useraccountlibrary.utils. It passes onPageStartedAction and onPageFinishedAction lambdas to createCustomWebView, which show and hide binding.customCircular. SystemBarUtils now belongs in com.taltevan.worlchat.utils. The other activities in the library (SelectBankActivity, the withdrawal and invitation screens) are switching to that import too, so WebActivity should do the same. The named arguments also no longer match the parameter names createCustomWebView uses, which are probably onPageStarted and onPageFinished. I still need to confirm that against the function itself. Leaving either reference as it is probably breaks the build.

I'm keeping the lambda bodies as they are, so the spinner still appears when a page starts and disappears when it finishes. I'm also keeping named arguments rather than switching to positional ones: there are several lambda arguments here, and positional passing would be fragile. There is little to test beyond a compile. A manual check that the progress indicator still toggles on page load, and that the system bar styling still applies, would confirm it.